When a server script job's scripting client exits with a failure code, the job status should make the failure visible. The job should end in "Error" with a message giving the client's exit code. Today the test only covers a script that succeeds, so a failing run can go unnoticed.

The existing test sets up a fake jython under CWMS_EXE. The fake is a shell script that echoes "ran $1" and cats the script file. It then runs a ServerScriptJobTask and checks that the log starts with "ran " and the saved path, contains the script body, and ends with status "Done". I want to pin down the failure path too. I extend the fake so that it exits 3 whenever the script file contains "raise". That gives me a way to make the client fail without a real interpreter. The passing script contains no "raise", so the first case should still end in "Done".

For the second case I submit a ScriptJob whose body is "raise Exception('x')". The task runs asynchronously, so I poll isRunning with a bounded wait of up to 100 sleeps of 50 ms. After that I assert status "Error" and the exact message "Scripting client returned 3". The task probably needs a look to make sure it records the exit code in that wording and does not report Done regardless of the code.